Uploading a file through FeedbackUploader, whether through the normal file upload or the error-code upload, opens a FileInputStream that is never closed. Repeated uploads can leak file handles. Each stream opened for an upload should be closed once the upload finishes or fails.

Both file-based entry points create a java.io.FileInputStream and hand it to uploadStream. Nothing closes it afterwards, so the descriptor stays open until garbage collection gets to it. In uploadFile the call is wrapped in a try/catch that only logs "File not found" and reports to progressListener. The error-code path lets the open failure reach the caller. Neither path ever calls close. I wrap each uploadStream call in Kotlin's use, which closes the stream on normal return and on exception. Since uploadStream is a suspend function, this also covers cancellation, and it works inside use because use is inline. I prefer this to an explicit finally because it is shorter and reads the same in both places.

The try/catch in uploadFile stays as it is. An exception thrown during the upload is still caught there, now after the stream is closed. The error-code path still propagates open failures. Whether uploadStream itself closes the stream needs a look, though a second close on a FileInputStream is harmless. A test should check that after a successful upload and after a failing one, the stream has been closed.